The sleep sampling service no longer builds against the reworked utility, database, ad and predictor helpers. The home and splash screens now need a shared signal from the service saying an unfinished night is in progress, so app-open ads and the home interstitial stay away until the night is stopped. The service also has a timing bug: when the status-bar condition is not set, the per-minute timestamp is never refreshed and can go stale. Wanted: the service compiles and behaves as before against the new helpers, exposes that signal, and always produces a current minute timestamp.

Right now the service calls helpers by names that other parts of the project are moving away from. Examples are ModelPredictor.predict, Mp3DbHelper.updateLabel, queryByHour and queryByFileName, AudioLogger.toFloatArray, TaskRunner.runOnThread, AlarmForegroundService.isRinging, the accMaxX/Y/Z fields on AccelerometerHelper, IntervalChecker.saveTime and TimeUtils.getMp3KeepTime. MainActivity already checks SleepSamplingService.stopRequested before it shows the app-open ad, and that field does not exist here yet. So the service has to follow the new names and gain the field.

I'll add the field as a public static boolean that starts out false, next to sStarted and sleepState. It is static because the activities read it without a service instance, the same way they already read sStarted and sectionStartId. The doc comment should say what it is for: it is set while the app routes back into an unfinished night from SplashActivity or MainActivity, and it is cleared when the night is stopped. The set and clear probably belong in those activities and the stop path. I still need to check that something actually clears it, or ads would stay suppressed for good.

The calls that only change name keep the same arguments and the same logic around them. The label mapping in predictMp3 stays the same: result 0 becomes label 2, result 2 becomes label 1, and anything else is left alone. The clip start and stop conditions only swap isRinging for isAlarmPlaying. Two substitutions need more care. First, the accelerometer values now come from lastX/lastY/lastZ instead of accMaxX/Y/Z. They are still stored as mAccMaxX and so on, so I should confirm the helper keeps per-minute maxima in those fields, or the movement data will change meaning. Second, queryBySectionCompat in the section cleanup now takes ContextUtil.getVersionCode in place of TimeUtils.getMp3KeepTime. That matches what SleepingActivity passes to clearSectionMp3, but whether that parameter really expects a version code still needs a look. IntervalChecker.putLong drops the trailing true that saveTime took, so I should check the write still commits right away in onDestroy.

The real bug is in getMinuteTime. The calendar is only updated from TimeSync.currentTime() when MainActivity.wasStatusBarShown is true. Otherwise it keeps whatever time it held before, and SECOND and MILLISECOND are zeroed on top of that old value, so the minute boundary never moves. I could make TimeSync the only source, but TimeSync may not be synced when the status bar was never shown, and that is probably why the flag exists. So I'll keep TimeSync in the flagged case and fall back to System.currentTimeMillis() otherwise. I'll also rewrite the comment to state both sources. Truncation stays the same, for example 23:41:37.250 becomes 23:41:00.000.

Edge cases: with the fallback, a change of the flag partway through a night could make minute keys jump if TimeSync and the system clock disagree. That is acceptable, but worth a log check. The stored-file check after the loop now counts IDs by file name. An empty result still means the file is deleted, so behaviour depends only on the new query returning an empty list for unknown names.

A test should cover getMinuteTime with wasStatusBarShown false: two calls a minute apart must give values 60 000 ms apart, each a whole minute. With the flag true it should follow TimeSync. stopRequested should be false on a fresh start, and MainActivity should skip the app-open ad while it is true. The predictMp3 label mapping should still hold for results 0, 1 and 2.